The starting text sizes for the paints in TouchTextView2 are written as double literals cast to float, such as (float) 100.2. This is noisy, and it is part of a broader cleanup of redundant casts across the keyboard code. These values should be written as plain float literals so they read cleanly and lint stops flagging them. Rendering must stay exactly as it is.

In the paint setup of TouchTextView2, upPaint, upPaint2, upPaintT1 and upPaint2T2 get their initial text sizes from double literals cast to float: (float) 100.2, (float) 50.2, (float) 100.2 and (float) 70.2. The comment notes these are only starting values, since applyPaint and setFont resize the paints on every step. The casts work, but they are clutter. The same cleanup is under way in other classes, where redundant (Alphabet) casts on alphabets.get and view casts on findViewById calls are being dropped. So I want each of these written as an f-suffixed literal, 100.2f, 50.2f and 70.2f.

I considered whether this changes any values. Casting a double constant to float gives the nearest float, and the f literal parses to the nearest float as well. I expect those to match for these decimals, though strictly, rounding through a double first can differ in rare edge cases. Either way the sizes are overwritten before drawing, so nothing visible moves. Typeface, color, anti-aliasing and fake bold stay untouched. No new behavior needs a test. A build plus a quick visual check of the keyboard is enough, and perhaps an assertion that getTextSize right after construction is 100.2f.